On the horoscope reading screen, leaving through the exit confirmation dialog can leave the user stuck: if the exit interstitial has not finished loading, or fails to display, the dialog closes but the screen stays open. Pressing exit should always close the screen, whether or not an ad is shown. Separately, the loading spinner shown while content loads can get mismatched when a new one is created before the old one is dismissed, and the banner and exit ads are never released when the screen is destroyed, so their resources can leak.

Right now the exit dialog's confirm button dismisses the dialog and calls exitAd.showAd() unconditionally. If the MaxInterstitialAd is not ready, nothing is displayed, and no callback finishes the activity, so the user is left on the screen. The same happens when the ad tries to show and fails: onAdDisplayFailed is empty. I want a guard with isReady() that falls back to finish(), and finish() inside onAdDisplayFailed, so every exit path ends the activity. That is simpler than trying to reload the ad on demand, which would only add delay when the user has already decided to leave.

The progress dialog is held in the shared progressDialogs array, and the delayed dismissal reads progressDialogs[0] when it runs. If another load has replaced that slot in the meantime, the wrong dialog gets dismissed and the earlier one can stay on screen. Capturing the dialog in a local final at creation time and dismissing that reference ties each dismissal to its own dialog. I'll keep writing to the array because other code probably still reads it, which needs a quick check.

For cleanup, the banner is created as a local MaxAdView inside loadBannerAd, so I need a field to hold it. Then onDestroy can call destroy() on it and on exitAd, with null checks because the banner is skipped when the network is unavailable, and exitAd may not exist either. Tests should confirm three things: pressing exit with no loaded ad finishes the activity, a display failure finishes it, and back-to-back loads each dismiss their own spinner.